The video download test currently stops once the details screen has produced the download data: the video id and the file URL picked from the PTMD. Nothing checks that the download service actually takes that request and records it. A regression there would go unnoticed, and a user would tap download and never see the video in their downloads. The test should carry the flow through to the end and confirm that the service stores the download for the active profile, keyed by the video's id.

The test drives the details view model until it emits an enqueue intent. It then asserts that the parsed DownloadData holds video id "wolkenbande-101" and a title equal to the server's base URL plus "/streams/wolkenbande-101.mp4". That covers only half the path. Whether DownloadService turns the intent into a stored entry is untested, and that stored entry is what users rely on.

I plan to build the real DownloadService with Robolectric.buildService using the same enqueue intent and call create(). Its downloadSource is probably a DownloadSyncHandler, so I cast it to reach its profileRepository and downloadDao. Downloads appear to belong to a profile. A fresh database has none, so I insert a Profile ("Mia", ICON_03) and mark it active inside runBlocking before the command is handled. Without an active profile the service would likely drop the download or fail. Then I call onStartCommand directly with the intent.

The service probably persists the download on its own coroutine, so a single read right away could race the write. I poll getDownloadByVideoId for up to 200 tries with a 20 ms sleep between them and stop as soon as an entity appears. The test should pin down that the stored entity's videoId is "wolkenbande-101". If the poll never finds one, the non-null assertion fails and points at the gap. The class doc comment needs to say that the service now also stores the download. I also need to check that the field and DAO names I'm relying on are reachable from the test.